The base activity's helper named `cancelDialog` actually shows the progress dialog. Several callers carry comments saying it closes a dialog, which is wrong. The helper and the buy-screen points callback should have names that say what they do, so readers stop misreading the request flows.

In `BaseActivity`, `cancelDialog` calls `AppUtils.showProgress(activity)` when the activity is non-null and not finishing. Most callers use it the same way: right before `clearParams` and a request in `submitOrder`, `doLogin`, `submitRenew`, the list loaders and others. So it is a spinner helper with the opposite name. Comments in `UserPointsDetailActivity`, `WithdrawalsCashActivity` and `UserReserveDetailActivity` repeat the wrong story. `AccountSettingActivity` even has to say "despite its name". Making the method really cancel would remove the spinner from every request. The fix is a rename that keeps the behavior, plus corrected comments.

The rename has to reach every caller, including `TestActivity` and `UserHealthCardListActivity.onFinished`. The `onFinished` call probably deserves a separate look, but the rename does not change what it does. Any subclass that overrides `cancelDialog` still needs checking.

While in `BuyMemberServiceActivity`, I want to rename `UserPointsCallback2`, whose suffix is unclear, after the screen it serves. The same goes for the reserve-detail callbacks. None of this changes behavior. A check should confirm that the build has no remaining `cancelDialog` references and that `submitOrder` still shows the progress dialog.